In the candidate result entry screen, typing a booth number never redraws the candidate rows with that booth's stored vote counts. The saved counts stay hidden, so the officer cannot see or correct them. When the booth has stored candidate counts, the rows should show them.

Right now the afterTextChanged handler on edit_booth_no calls dbAdapter.getVoterCountBy with lb_id, ward_no, the booth text, and an empty candidate id and seat. It only calls setCandidateVoterCount when that lookup returns a non-null total. Stored rows are probably never keyed by an empty candidate and seat, so the check never passes and the redraw never runs. I'll instead ask whether the booth has any stored counts at all, using getVoterCountByLbid(lb_id, ward_no, booth), and treat a non-empty result as the trigger. I won't try to guess a candidate and seat to feed into the old lookup.

setCandidateVoterCount reads the first entry of candidateBeensArrayList. The trigger can fire before that list loads, so I'll also require the list to be non-empty. Otherwise the redraw would fail on an empty list. An empty booth field still skips the check. A test should enter a booth that has stored counts and assert that the rows show them, and enter a booth without counts and assert that nothing is redrawn.